The car filter's price-interval selection is exposed under a "series" name: `setSeries`, `toggleSeries`, `getSeries`. In practice these read and write the filter model's price intervals, which is misleading because the filter also has a real series concept (`setSeriesId`). Anyone reading the price popup or the filter interface could reasonably think price choices are being stored as car series. The price-interval API should be named for what it does, with behaviour left exactly as it is.

Today `PricePopup` seeds `selectedTags` from `builder.getSeries()` and writes them back with `builder.setSeries(selectedTags)` when any are selected, or calls `setPriceRange` when none are. It pushes each checkbox change through `builder.toggleSeries(tag, isChecked)`, and unchecks the "all" option via `toggleSeries(priceOptions.get(0).second, false)`. In `ListRequest` these methods only touch `filterModel.getPriceIntervals()`. The toggle also clears any custom min/max range so the two price modes stay exclusive. Nothing about series is involved; the name is simply wrong, and it sits right next to `setSeriesId`, which is about series.

The fix is a pure rename across the `CarFilter` interface, the `ListRequest` implementation (parameter names included), and every caller in `PricePopup`. I'll use `setPriceIntervals`, `togglePriceInterval` and `getPriceIntervals`. I'd rather rename than add new methods alongside the old ones and deprecate them: keeping two names for the same thing would keep the confusion alive. Because the interface changes, any other implementer or caller of `CarFilter` breaks at compile time until updated, and that still needs a look across the project. Behaviour must not shift. The null-guard in the setter stays, the getter still returns null when `filterModel` is null, and the exclusive-range reset on toggle stays. A test should pin down that toggling an interval adds and removes it in the model and drops the custom range, and that the popup round-trips the selected intervals.